The retry loop over failed monitor events in MonitorHelper casts items it reads from mSendEventFailList and mMonitorEventMap even though those collections are probably already typed. The casts add noise and hide type mismatches. Make the loop rely on the collections' own types without changing what it does.

Inside the synchronized block on mSendEventFailList, the loop walks the list by index. It reads each MonitorEvent and looks up its Long timestamp in mMonitorEventMap. When the timestamp is not null, it calls notifyNetServiceEvent with it. Both reads carry explicit casts, to MonitorEvent and to Long. That pattern fits raw collections, and the fields are probably declared with generic parameters now, or are being given them in the other files touched. Once they are typed, the casts add nothing and could hide a wrong element type that the compiler would otherwise catch.

I will drop the two casts and leave the index loop, the null check and the locking as they are. A broader rewrite is possible but is not the goal here. I still need to check that both fields really are declared as a List of MonitorEvent and a Map to Long, or the code stops compiling. There is no behavior change to test; the build compiling without unchecked warnings here is the check.